Several callback and view methods in the contact-period screens have parameter names that say nothing: `resule` (a misspelling), `bool`, `b`, `extra`, and `uuid` where the value is really a customer id. Readers can't tell what the values mean. The parameters should be renamed to say what they hold, with no change in behaviour.

In `UpdateContactPeriodActivity`, `onUpdateCycleCallBack` takes a boolean named `resule` and passes it straight to `biz().checkUpdateCycleEvent`. `updateCycle` takes `uuid` and `cycleGroupId` and forwards them to `biz().updateCycleClient`. The name `resule` is a typo, and `uuid` hides that the value is a customer's id. I'm renaming them to `isSuccess` and `customerId`. The sibling classes get the same treatment: `bool` becomes `isSuccess`, `b` becomes `isDeleted`, and `extra` becomes `group`. That way the success-flag callbacks read the same across screens.

This is only a rename inside method signatures, so the forwarding calls, the argument order and the overridden interface methods all stay as they are. Java doesn't tie parameter names to an override, so the interfaces compile unchanged. I may still align their parameter names later for consistency. There is no behaviour to test. A successful build and the existing flows working as before are enough.